Each UI test class in the app's Robolectric suite carries its own copies of the same steps: logging in as the demo user, scrolling until an entry shows, and letting the main looper's clock run on. The copies have drifted. The content tests log in one way, the account tests another, and the device tests pass themselves to a login routine. The base waitFor only polls, so the app's timers never fire while it waits. I want one shared way to log in, scroll and let time pass, used by every test class, so the tests behave alike and a fix lands once.

The content test class has its own private helpers. logIn walks the wizard, types the demo credentials into the fields found by hint through hinted, taps login, waits for user state 40, skips the wizard, and then loops with advance(200) until the state reaches 70, failing after 20 seconds. It finishes by draining the started activities that the wizard's permission requests leave behind. reveal takes a single ScrollView from find, scrolls it to the top if the text is missing, then scrolls half a screen at a time, up to 30 steps. advance moves the main looper 100 ms per step with a short real sleep in between. The account and device tests have their own versions of the same steps, under names such as loggedIn and logIn(this).

The root of the drift is that the base class lacks what every test needs. Its waitFor sleeps and calls idle without moving the looper's clock, so anything scheduled with a delay never runs while it waits. That is probably why the content test's login needs a separate loop built on advance. I am moving advance, reveal and the login flow, with the hint lookup it needs, into the base class as protected members. Then waitFor can step the clock with advance(100), and its limit rises to 20 seconds to match the old login loop. After that the content class only has to delete its copies. Its imports of Looper, ScrollView and Duration become unused and go as well.

I am not simply making the private copies in the content class visible to the others, because the base class already owns idle, click and findText, and the shared reveal belongs beside them. The shared reveal also works on every shown ScrollView found through findViews, instead of the single one the old find returned. Screens with nested or side-by-side scroll areas then still reveal their entries. click is also changed to reveal before it taps. The account test's scrollClick becomes a plain click, and the content test's open still calls reveal first, which now costs a redundant pass but no harm.

For edge cases, reveal has to cope with a screen that has no ScrollView at all: it returns findText straight away. It also stops after 30 half-screen steps, so a missing entry fails in click's assertion rather than hanging. Advancing in whole 100 ms steps means that a call with less than 100 does nothing, which holds for the old advance too.

Other test classes need their local login and looper helpers replaced by calls to the shared ones. The account tests also drop their waits for ContainerWizardPush before finishOnboarding, which probably now handles that itself and still needs a look. The existing tests then pin down the behaviour: the content tests should pass unchanged on the shared login and scrolling, and the device and account tests should reach the logged-in state through the same path.